The view callbacks in the person-center screens use different names from screen to screen: some use handleResult and hideLoading, others onPresenterReady or showError. GradeDetailActivity should follow the single shared ResultView callback naming, so that it builds against the shared interface and behaves the same as before.

GradeDetailActivity extends BaseMVPActivity<PersonCenterPresenter> and implements the presenter callbacks as onPresenterCreated, showLoading, hideLoading, handleResult and handleError. The shared ResultView contract now uses attachPresenter, onRequestFinished, onLoadSuccess, onDataReceived and onLoadError. The sibling screens are being moved to those names too, among them GradeDetailFragment, MyBarDetailFragment, InvoiceHistoryActivity and EquityMemberActivity. Because every method here carries @Override, the old names stop compiling once the interface changes. That is the cause, and it also protects me: any name I get wrong fails the build instead of failing quietly.

I only rename the methods. Each body moves unchanged to the renamed callback that matches the old one. The old showLoading body, setShadeVisible(true), goes to onRequestFinished. The old hideLoading body, setShadeVisible(false), goes to onLoadSuccess. The error path still toasts errMsg when f_2.a returns false for it and otherwise shows the generic service-error text. I could add adapter methods that keep the old names, but that would keep two vocabularies alive. A check should confirm that the shade still toggles as before and that the error toast fallback still works.